The batch conversion of save files to Tecplot reports "Successfully converted" even when things go wrong. If the grid cannot be read, the error goes only to the console and the loop still runs against a missing dataset. If one save file fails, its archive is left in the dataset, so later files may read the wrong archive and produce wrong output. An input name without a dot also breaks output naming. Users should see a clear error when the grid fails, and a count of failed files instead of false success. Other files in the batch should still convert correctly.

Right now the apply handler builds `_d0` from the grid files inside a try block. The catch only prints "Error reading grid" to the console and then falls through into the save-file loop. That loop calls `DatasetLoadUtilities.readArchive(_d0, saveFileName)` on whatever `_d0` is at that point. Once the loop finishes, it always shows "Successfully converted". Each pass reads `getArchive(0)`, and the code only calls `_d0.removeArchive(0)` at the very end of the try. So when something throws after the archive has been read, that archive stays at index 0. The next save file's data then sits behind it, and every later conversion uses stale data with nothing to warn the user.

For the grid, I'll show a JOptionPane error and return from the catch. I'll also return when `_d0` is still null after the block, because the read can apparently finish without throwing and still leave no dataset. The constructor sets `_isNewMesh`, and I'll set `_isRunFromCfdStudio` to false there too, so that flag starts from a known value.

For the per-file loop, I want cleanup only when the archive was actually added. If `readArchive` itself throws, calling `removeArchive(0)` could remove something that isn't ours, or throw again. A local `archiveRead` flag, set right after `readArchive` returns, tells the catch whether to remove index 0. That removal goes in its own try, so a failure during cleanup doesn't stop the batch. I considered a finally block instead, but the successful path already removes the archive at the end of the try, and a finally would need the same guard anyway. Keeping the removal in the catch keeps the normal path unchanged.

I'll keep a `failed` counter. At the end the dialog reports "N of count save files could not be converted" as an error, and shows the old success message only when nothing failed. Separately, the output name uses `InputFile.substring(0, k1)`. If `k1` is negative, probably because `indexOf` found no dot, that throws, so every file fails. I'll fall back to the whole input name when `k1 < 0`. The comment about the archive staying in `_d0` also needs rewriting to say the catch now removes it.

Tests should check several things. A grid that throws or leaves `_d0` null should show the error and write no files. A batch where a middle file fails after its archive is read should still give correct output for the files after it, and the final message should report one failure. An input name without an extension should produce outputs ending in `_0.tec`, `_1.tec`, and so on. A clean batch should still show the success message.